The completable operators in app.completable, including CompletableFromAction, are written against short, meaningless identifiers such as s7.a_2, v7.a_2, t7.b_2, f, b, d, g and e8.a_2.l. Their comments refer to those names as well. Nobody can read them, review them or connect them to RxJava 3's documented API. The operators should be expressed in terms of the real RxJava 3 types and method names, with behaviour unchanged, so the code can be maintained and reasoned about.

CompletableFromAction currently extends s7.a_2 and overrides f, taking an s7.b_2 observer. It hands the observer an empty t7.b_2 via b. It runs the v7.a_2 action only while g() is false. On a throw it calls u7.b_2.b, then routes the error either to the observer's d or to e8.a_2.l depending on g(). Finally it calls onComplete if g() is still false. These map directly onto Completable, CompletableObserver, Disposable.empty, onSubscribe, Action, isDisposed, Exceptions.throwIfFatal, onError and RxJavaPlugins.onError. I'll rename to those and import them from io.reactivex.rxjava3.

The guards must stay exactly where they are. Disposal is checked before running the action, again before signalling the error, and again before onComplete. A caught error after disposal must still go to the global handler rather than be dropped. The comments need the same renaming, so they talk about isDisposed and RxJavaPlugins.onError instead of the opaque names. The other completable operators (DoFinally, Delay, SubscribeOn and more) get the same treatment so the package compiles against one vocabulary.

A test should pin down four cases: a normal run completes once; a throwing action delivers onError; disposing inside onSubscribe skips the action entirely; and disposing from inside the action sends a thrown error to RxJavaPlugins rather than to the observer.